The goods-list tracking parameters can only be filled in by assigning the builder's fields one at a time, or by wrapping the assignments in a scope block. Other tracking builders in the app can be set up as one readable chain of calls, so this builder feels inconsistent and is awkward to use. Every field the builder holds, from the sort and filter values through the goods, price, SKU and shipping details to the action name, should be settable in a single fluent chain that ends in build(). Existing code that assigns the fields directly must keep working.

Right now GoodsListParams.Builder is a bag of public nullable vars in snake_case, such as sort_by, filter_by, recall_pool, search_word, goods_id, discount_price, sku_style and action_name. Its only method is build(), which passes the builder to the GoodsListParams constructor. A caller either writes a run of assignments or uses apply. The goal is chaining like the other event builders, so each field gets a setter that stores its argument and returns this.

I'll use explicit setters written in camelCase (setSortBy, setGoodsId, setDiscountPrice1 and so on) that return Builder, rather than making the vars private. Keeping the vars public leaves every existing direct assignment valid. Because the properties are snake_case, their generated JVM setters are named like setSort_by, so the new camelCase methods should not clash with them. That is why I don't need the private set that the ProductEventData builder uses for its camelCase fields. The Builder return type is declared explicitly, which keeps the signatures clear when they are read or called from Java.

Each setter takes the same nullable type as its field: String?, List<String>?, Int? or Float?. Passing null simply clears the value, which matches the current default. The odd field discount_price1 gets setDiscountPrice1 so the mapping stays mechanical. Unclear suffixes like that one should not be renamed here. I need to cover every declared field, including position, review_count, sku_quantity, shipping_type_list and after_coupon_price. Otherwise a chain has to break back into assignments partway through. Call sites that build these params probably can be moved to the chain style over time, but nothing forces that now. I still need to check whether any subclass or extension already defines a function with one of these names.

A test should build a GoodsListParams through a full chain and check that every value reaches the built object. It should also check that each setter returns the same builder instance, that passing null leaves the field null, and that a builder filled by direct assignment still produces the same result.